The trader search screen's view binding class can only be built by hand through its constructor. There is no way to inflate its layout or bind an already-inflated view, unlike the usual generated bindings. Callers need a standard way to get a working binding for the search screen from its layout. When a required view is absent, the failure should clearly name the missing view ID.

Right now ActivityTraderSearchBinding holds a ConstraintLayout root, an AppCompatEditText and a MaterialButton. getRoot returns the root, but nothing creates the object except its constructor. Whoever sets up the trader search screen has to locate the views alone. Sibling bindings such as ActivityStakingBinding and the item bindings are getting the same treatment, so I'll match their shape. That shape is a static inflate taking a LayoutInflater that inflates R.layout.activity_trader_search with no parent, plus a static bind(View). For this activity binding I'll keep the single-argument inflate, like ActivityStakingBinding, rather than the parent/attach variant the item bindings use.

bind looks up R.id.search_edit_text and then R.id.search_button with ViewBindings.findChildViewById. An int id tracks the lookup in progress, so a labeled break can drop into one shared failure path. That path throws a NullPointerException naming the resource via getResourceName. The root is cast to ConstraintLayout, so a layout whose root is some other type would fail with a ClassCastException, not that message. I need android.view.LayoutInflater, ViewBindings and com.ascendex.exchange.R imported. A test should check that both views bind, and that a missing search_button makes the exception name that ID.